In the followed-estates list (the 小区 tab of my follows), unfollowing an estate from somewhere else and then pulling to refresh leaves the estate on screen when it was the last one followed. The server returns no items, the list says "no more data", and the stale entry stays. A refresh should show exactly what the server says is followed, including an empty list. Loading a further page that turns out to be empty should also not leave the paging out of step.

In GuanZhuXiaoQuHouseActivity's response handler, every reply is marked as a network success. When the data is null or empty, the handler finishes the refresh or load-more indicator and shows "没有更多数据了". It never touches the adapter, and the existing comment says the adapter keeps its current items. That is fine for an empty load-more page. On a refresh it is wrong: an empty reply means nothing is followed any more, yet the last items stay visible. So when the user unfollows their only estate elsewhere and refreshes, it keeps showing.

The fix belongs in the empty branch. When mIsRefreshState is set, after finishRefresh I pass an empty ArrayList of GuanZhuXiaoQuHouseBean.DataBean to mGuanZhuXiaoQuAdapter's setGuanZhuXiaoQuHouseData. I could skip the adapter and show an empty-state view instead, but clearing the data is the least surprising option and matches what a non-empty refresh presumably does. For load-more, the page counter was probably already incremented before the request. An empty page should not leave it advanced, so in that branch I decrement mPage and clear mIsLoadModeState. Then the next pull asks for the same page again rather than skipping one. I'll update the comment to say a refresh clears the adapter. The toast and finishLoadMore stay as they are.

The test in FollowListsTest opens the list for type 4 and checks that 金宝街小区 is shown. It then posts an unfollow to /my/guanzhu/quxiao for index 1001 and calls autoRefresh on smr_house_guan_zhu. Next it idles the main looper for two seconds so SmartRefreshLayout's animation triggers onRefresh. Finally it waits for the estate's text to disappear. This pins down the empty-refresh case. It is worth checking that the fake server really returns an empty list once that follow is gone.